The document detail screen shows the wrong heading. It should show the document title passed in when the screen is opened, but it sets the title bar to whatever text the bar already holds. The screen should show the passed-in title, or an empty one when none is given.

Right now initView reads it.titleBar.title and passes that back to setTitleText. The lazily loaded `title` property is never used, so the caller's "title" extra never reaches the title bar. The bar keeps its layout default, or nothing at all. The fix is to pass `title` itself. It can be null when the extra is missing, so I use orEmpty() and the bar shows a blank title rather than "null" or a crash.

I'm also moving both extras, "title" and "documentUrl", from getStringValue to readString from app.ui2. The other screens being migrated read their string arguments through readString too, so this one should match. I need to confirm readString gives the same nullable-string result for an activity. documentUrl still loads lazily through loadImageWithRadius. If binding is null, still nothing is set. A test should launch the screen with a "title" extra and check that the title bar shows it. A second test should launch without the extra and check for an empty title.